The car search map test only checks that the map view is shown. It should also check that the map's card list offers the same cars as the home list, one marker per car at that car's position, the first card selected, and that tapping a marker selects its card.

Today the `cars(Activity)` helper in `SearchTestCase` always looks up `R.id.car_match_rv`. It returns the car ids as a comma-separated string when that RecyclerView is visible and holds a `CarAdapter`. The map screen shows its cards in a different RecyclerView, `R.id.map_view_pager`. I need the same extraction for that list, so the map test can compare its cards with the ids the home list showed.

Copying the loop would duplicate the visibility and adapter checks. Instead I am adding an overload that takes the view id. The old `cars(activity)` delegates to it with `car_match_rv`, so existing callers behave exactly as before. When the view is missing, not visible, or has a different adapter, the result is still an empty string. That suits `waitUntil` polling while the map's cards load.

The test in `SearchTest` should then pin down four things. The map's card ids equal the listed ids. There is one marker per car, located at that car's latitude and longitude. The first card is fully visible at the start. Clicking the marker titled "2" brings the third card into view.